The Robolectric tests repeat the same setup in several places. Two Bluetooth sync tests each build MainActivity, switch to the Settings tab and open the Bluetooth row, copying the same five lines. The "band service disappears" step is also copied into more than one test class: loop over the bound service connections and call onServiceDisconnected. The copies make the tests longer and harder to read. They could also drift apart when the app's navigation or service binding changes. I want each of these scenarios written once, so the tests read as intent and not as plumbing. No test's behaviour or assertions should change.

Right now `tapAfterTheServiceWentAwayStartsNoScan` and `settingsBluetoothRowSyncsAndSkipWhileConnectedGoesBack` both open the Bluetooth row the same way. They build MainActivity with Robolectric, click `radio_settings`, idle the main looper, click `layout_lanya`, and idle again. The first test then simulates the service going away by hand. It walks `shadowOf(app).getBoundServiceConnections()` and calls `onServiceDisconnected` with a ComponentName for MaxBLEService. `overBleWithTheServiceGoneNoScanStartsAndTheDataIsKept` in ResetAllTest has the same loop word for word. Nothing is broken; the problem is duplication that hides what each test is checking.

For the navigation, I'll add a private static helper in this test class that returns the FragmentManager, with a short doc line saying it is a later launch on the Settings tab's Bluetooth row. Returning the FragmentManager and not the Activity suits both callers. The sync test already works through `fMgr` to look up the Bluetooth and Settings fragments by tag. The service-gone test only needs the fragment tagged `Global.SETTINGS_BLUETOOTHFRAGMENT`. That test used to look the fragment up after the disconnect and the first tap. Now it looks it up right after navigation and keeps the reference. That should be the same fragment instance, because nothing in between pops or replaces it. Still, I should check that tapping the BluetoothActivity's circle while the service is gone doesn't change the main activity's back stack.

The disconnect loop is needed by two test classes, so it belongs in the shared StartApp fixture. It already sets up the MaxBLEService binding through `setComponentNameAndServiceForBindService`, so a `serviceGoesAway(Application)` method sits naturally next to that. I considered putting it in a base test class, but StartApp is already the place tests go for app-level setup. A static method there is the smaller change. It moves the ServiceConnection import into StartApp, which already imports ComponentName and MaxBLEService.

After the move, BluetoothSyncTest no longer needs ComponentName, ServiceConnection or MaxBLEService. ResetAllTest no longer needs ComponentName, ServiceConnection or MaxBLEService either. Those imports should go so the tests compile without unused-import warnings. `Looper` and `Robolectric` are still used inside the new helper, so they stay in BluetoothSyncTest.

The assertions stay exactly as they are. No LE scan callbacks are registered after tapping both circles once the service is gone. The reset flow keeps the "Ann" profile. The settings sync path closes the band's GATT and returns to the visible Settings fragment. When I run the suite, all three tests should pass unchanged. That shows the refactor kept the same ordering of setup, disconnect and taps, with the fragment captured before the disconnect rather than after.